AdvanceSearchFragmentTest's location test is flaky and depends on test order. The simulated GPS fix at 36.29, 59.61 sometimes never reaches the app, because the app listens through a location service left over from an earlier test. The test should deliver its fix reliably however tests are ordered.

Right now the test takes a LocationManager from main.getSystemService(Context.LOCATION_SERVICE) and simulates the fix on its shadow. But the app keeps a single LocationHelper for its whole life, and that helper holds whatever location manager it was built with. If an earlier test in the same run built the helper, it still points at that test's LocationManager. So this test's simulated location goes to a manager nobody is listening to, and the host.until wait for visible texts presumably never sees the result.

I could reset the singleton between tests, but that touches app code and every other test that relies on it. The simpler fix is to simulate on the manager the app actually uses, LocationHelper.getInstance(main).locationManager. I need to check that this field is reachable from the test package. After this, the Context import is unused and can go, and a short comment should explain why the test uses the helper's manager instead of the activity's.